The video player screen decodes downloaded videos with its own copy of the logic the host activity already uses: the check on whether encoding is required, the "already encoded?" test, and the encode-then-decode path for downloads not yet encoded. The two copies can drift apart, so a downloaded video may be handled differently in the player than everywhere else in the app. The player should get its decoded video from the host screen that opened it, so one routine governs how downloads are decoded. Progress display, success and failure handling in the player should behave as they do now.

Today `getDecodedVideo` in `VideoPlayerPresenter` builds a `DecryptionCallback` and then runs the decoding itself. It initialises `EncryptDecryptUtils` with the view's app context. If `AppConstants.IS_ENCODING_REQUIRED` is false, it reports success straight away with `strVideoTitle`, which is the local path. If `checkIfAlreadyEncoded(strVideoUrl)` is true, it calls `decodeConceal`. Otherwise it calls `encodeConceal` and calls itself again once encryption succeeds. The comment above that block says it copies what `BaseActivity.decryptVideo` does. That copy is the problem: every rule about encoded downloads now lives in two places, and the presenter has its own recursion and its own exception swallowing.

Rather than pull the shared code into a static helper, I'll route the call through the listener the presenter can already reach, `BaseModel.getInstance().getOnBaseActivityListener()`. The host activity already does this work, and `BaseModel` already holds that listener. I'll add `decryptVideo(Context, String localPath, String url, DecryptionCallback)` to the listener interface in `BaseModel`. The presenter passes the view's app context, the title (the local path), the URL, and the same anonymous callback. The progress, success and failure handlers inside that callback stay as they are. The `AppConstants` import goes, `BaseModel` is imported, and the parameters no longer need to be `final`, since nothing inside a nested callback captures them for the recursive call any more.

Other work follows from this. The host activity has to implement the new interface method, probably by delegating to its existing `decryptVideo`. Any other implementers of the listener need the method too, and I still need to find them. I also need to check that the listener is always set while the player is open. If the player can be opened without a host having registered itself, this becomes a null dereference where it used to work. `baseUtilities` may now be unused in this method, so I'll check whether anything else still needs it.

A test should open a downloaded video from a category screen and check that the player gets a decoded path through the host. It should cover both a download that is already encoded and one that still needs encoding first. It should also check that progress still shows as plain integer text and that a failed decode still falls back to playing from the server.